The level activities save and restore their progress through SharedPreferences. Each one does it the same way, but the local names differ from file to file. In one file the editor in onPause is called unlockingLevel and the preferences object is toUnlockLevel. Elsewhere the editor is editorx, the reader is cleanGreyIcon, and an intent is just k. A reader comparing levels has to map these names in their head to see that the code is the same, and a reader reaches for the wrong meaning. The wanted outcome is plain, consistent names across the levels, with nothing else changed.

In this level's onPause, the code gets the activity's private preferences into toUnlockLevel and opens an editor named unlockingLevel. It reads each of the nine buttons' isEnabled state into but1 through but9. It then writes those flags, plus the next-level flags, the level to unlock, the correct count, the stars, the remaining hints, "Remain ADS" and "Rating Click", and calls commit. The names suggest that this block is only about unlocking a level. In fact it is the general save of the screen's state, and the same block in another level uses editorx. Nothing here is broken; the trouble is that the names mislead.

I am renaming the preferences object to settings and the editor to editor. The same rename goes into the sibling levels: Level41's editorx becomes editor, and Level25's cleanGreyIcon becomes settings. Level21's result intent k becomes intent, and Level41's onActivityResult parameter requestCodeX becomes requestCode. I am not pulling the save into a shared helper or base class. That would be the bigger cleanup the repeated code points to, but it would change the structure across many activities. A pure rename keeps the behaviour the same and is easy to review.

The key strings have to stay exactly as they are, because onCreate reads them back. That includes the "Remain ADS" spelling, which the existing comment notes differs from the intent extra. Renaming a key here, or fixing its spelling, would quietly drop the saved state for players who already have it. The commit call also stays synchronous, as it is now. Renaming a method parameter such as requestCodeX only touches that method's body, so I need to check that every use inside it is updated too. The other level files should get the same treatment so the names end up the same everywhere.

For tests, the app should build, and a save-then-restore pass for a level should give the same result as before. Disable a few buttons, pause and relaunch, then check that the same buttons are greyed out and the hint, star and ad counts come back unchanged.